The case detail screen shows no station name in its station field, because nothing outside the station tree drawer keeps the department tree it loads. After the department list is fetched, it should stay available so other screens can show the station's department name, for example "示例市治超站".

Right now the success path of StationTreePopupView's fetch shows the content, clears `nodes`, builds `mDatas` with `getNode(data.getData(), "0")` and hands it to `mAdapter.addDataAll(mDatas, 1)`. The tree exists only in this popup's fields. Any screen that later needs to turn a department id into a name, like the case detail filling `tv_station`, probably has nothing to look it up in unless it opens the drawer and refetches. My plan is to write `mDatas` to SharedPreferencesUtil under the key "ALL_DEPT" with `putListValue`, right after the tree is built. Storing the built node list, not the raw response, means readers get the same structure the adapter uses.

Edge cases: the empty-data branch writes nothing, so an older list stays in place. I still need to check that `putListValue` can serialize the node type, and that the reader uses the same key. The scene test should check that the detail view shows "示例市治超站" in `tv_station`.